The Robolectric test host can only step time in coarse 100 ms chunks, and it has no way to put the app in the background and bring it back. The new screen tests (splash, main screen, home and download flows) need two things. They need to check behaviour after the user leaves the app with Home and returns. They also need to wait for background work such as network fetches without hard-coding long pauses. Timing should also be finer so short-lived UI states are not skipped over.

Today `pass` advances the main looper in 100 ms steps. After each step it sleeps 50 ms of real time so the app's own threads (network, AsyncTask) can make progress, and then it runs a frame on the current decor view. That granularity is coarse. A toast, a progress update or a dialog that appears and disappears inside one step may never be drawn or seen between steps. I am shrinking the step to 10 ms of looper time with 5 ms of real sleep. This keeps roughly the same ratio of real time to app time while drawing frames ten times as often.

The tests also need a way to wait for a result instead of guessing a duration. A fixed long `pass` is slow and still flaky if the local video-info server is slow to answer. So I am adding `waitFor`, which takes a BooleanSupplier. It passes 100 ms at a time, up to 100 times, which is ten seconds of app time. At the end it asserts the condition, so the failure message says the app did not get there in time rather than leaving a later assertion to fail vaguely. It checks the condition before each step, so an already-true condition costs nothing.

For leaving and returning, I drive the top activity of the task through pause and stop, pass a second, then restart, start and resume it. That matches what Home followed by relaunch does to a single foreground activity. Tests should pin down that the top activity survives this cycle and that a condition met late still satisfies `waitFor`.